AlbumAdapter, and the other adapters and popups around it, use unreadable short names: `android.support.a.ag` for the non-null annotation and bare `d(...)` calls where list-change notifications are meant. The code is hard to read, and it does not build against the real support library. It should use the standard support annotation and RecyclerView API names.

Today AlbumAdapter imports `android.support.a.ag` and puts `@ag` on the `itemList` and `context` constructor parameters. In the selection method it calls `d(old)` and `d(selectedIndex)`. From context, `@ag` is the non-null marker, and `d(int)` refreshes a single row after the selection moves. Those names are unclear and don't match the published support library. I'll switch to `android.support.annotation.NonNull` and `RecyclerView.Adapter.notifyItemChanged(int)`.

The selection logic stays exactly as it is. The old row is refreshed only when `old != -1`. An index out of range resets `selectedIndex` to -1. The listener fires only when the selection actually changes. The same renaming is needed in ContentAdapter, where `f()` becomes `notifyDataSetChanged()`, and in the popups, the FragmentSwitcher and the custom views that use `@ah` as Nullable. Other files are probably affected too, such as ApiService with `bm` and `ba`. A useful check is that the project compiles, and that selecting a new album refreshes both the previous and the new row.